The script built-ins class is hard to read and carries noise the compiler does not need. It calls Calendar.get with bare numbers such as 1, 2, 5, 11, 12 and 13, so a comment has to explain which field each number means. It casts the singleton to MIDlet before calling notifyDestroyed and platformRequest, even though the singleton already offers those methods. It also casts a byte to int where the widening happens anyway. This should read like ordinary Java with named constants and no redundant casts or imports, and behaviour must stay exactly the same.

Today the time-formatting branches of the tag switch build strings from Calendar.get calls that use raw integer field numbers. Tag 0 produces the "YYYY-MM-DD HH:MM:SS" form, with a comment that maps 1, 2, 5, 11, 12 and 13 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Tag 2 produces "HH:MM" from fields 11 and 12. The quit case and openUrl both cast LwaMIDlet.getInstance() to MIDlet, and that cast is the only reason the MIDlet import exists. The identifier-character scan writes (i = (int) bytes[index++]), which is a plain widening from byte to int.

None of this is a bug. It is readability debt. The numbers are the standard Calendar constant values, so swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND is a pure rename. Once the code names the fields, the comment that lists the numbers has nothing left to explain, so I delete that line. I keep the next comment about MONTH being zero-based and the +1, along with the sample output, because it still explains something the constants do not. The MIDlet casts only make sense if getInstance() returns something other than a MIDlet subtype. The same quit case already calls destroyApp directly on that instance without a cast, so getInstance() probably returns the LwaMIDlet type itself. I still need to confirm that the declared return type exposes notifyDestroyed and platformRequest before I drop the casts and the import. The (int) cast on the byte can go because the assignment to int widens the same way, sign extension included.

I prefer this to other ways of cleaning up. I could add private static final aliases for the field numbers inside this class, but that adds names for something Calendar already names. The constants are compile-time values, so the bytecode and the behaviour stay the same. The GMT+7 timezone, the padTwoDigits width of 2, and the use of System.currentTimeMillis all remain as they are.

The same kind of cleanup is happening in other places. Button now compares getGameKey against Canvas.FIRE instead of 8. I should look through the rest of the project for the same patterns: magic Calendar fields, game-key literals, and MIDlet casts on LwaMIDlet.getInstance(). Once the casts are gone, I also need to confirm nothing else in this file still uses the MIDlet import.

Since behaviour must not change, a test should pin down the exact output format. Tag 0 should give a 19-character string shaped like "2024-03-05 14:07:09" in GMT+7, with the month counted from 1. Tag 2 should give "HH:MM". It is worth one check at a month boundary to catch an off-by-one on MONTH. For openUrl, a test should confirm that a successful platformRequest returns "1" and that an exception returns "0". The identifier scan should still accept digits, uppercase and lowercase ASCII letters, that is codes 48 to 57, 65 to 90 and 97 to 122. It should also still reject bytes whose high bit is set, since those come out negative either way.